When a user leaves the SMS packages screen, or one of the other package screens that use the same pattern, during the first couple of seconds, the loading overlay can outlive the screen. The same can happen to its dismissal timer, a late interstitial ad and the banner ad view. An ad can even try to show over an activity that is already gone. Leaving a screen should close its loading overlay, stop its pending work, keep ads from appearing afterwards and free the banner. The aim is to avoid leaked windows and stray ads.

Right now onCreate builds the non-cancelable adload Dialog and a Timer as final locals. The timer's one-shot task dismisses the dialog 2500 ms after it is shown. onDestroy only clears the callbacks on handler and bannerhalder. Nothing there can reach the dialog or the timer, so if the activity finishes before the task fires, the dialog window stays attached to a dead activity and the timer thread lives on until it runs. The interstitial onAdLoaded callback also shows the ad whenever the ad is non-null, even if the load started just before the activity was destroyed. mAdView is never destroyed.

I'll make adload and t fields, so onDestroy can call t.cancel() and adload.dismiss() next to the existing handler cleanup. It will also destroy mAdView if it was ever created, because the banner setup is posted through bannerhalder and may never have run. Calling dismiss on an already-dismissed dialog should do nothing, and cancelling a timer that already cancelled itself is harmless, so I don't need a guard for the normal case. In onAdLoaded I'll add an isDestroyed() check before calling show, so a late ad falls into the existing log branch. I'll also fix the comment that says only the timer closes the dialog.

Zong, CallMain and City use the same pattern, so they get the same fix. Their tests should check that destroying each screen right after it is created leaves no loading dialog showing.